The cash drawer screen shows the day's opening float and movements, but there is no way to take those movements out of the app. Shop owners and cashiers who are allowed to export data need to hand the drawer's history to an accountant or keep it for their own records. A user with export rights should be able to save the cash movements from the drawer screen as an Excel workbook and as a PDF. Each should be saved to a place they pick, with a sensible dated file name and a saved or failed message afterwards.

Right now the cash screen (CashScreen) only renders the title and the summary figures. It has no export controls at all. BackupRestoreTask, the step that writes a picked document, returns early for every kind except 4. Kind 4 is the catalogue inventory PDF, so a cash movements PDF would write nothing even if something launched it. I need two buttons on the drawer, shown only when the export permission allows it. One is for the workbook and one is for the PDF. Each runs the export job that gathers the movements into a pending holder and launches a CreateDocument picker.

For the workbook, the picker callback reads the pending result and hands the uri to exportCashMovements, together with the zone loader. For the PDF I'll reuse the existing TaskDispatcher path with kind 5. BackupRestoreTask then has to accept kind 1 as well as 4. For kind 1 it loads the zone from SyncViewModel and builds the cash movements document. Both kinds share the same openOutputStream, write and toast tail, so saving and failing report the same way for both. That is better than a separate writer.

Edge cases: if the picker returns no uri, or nothing is pending, the callback must do nothing. The test should drive the whole flow as a cashier with MANAGE_CASH and EXPORT_DATA. It opens the drawer with 100, records a 50 cash-in with the note "فكة", and taps the Excel button. It checks that exactly one launch is made with "cash_movements_<today>.xlsx", dispatches a temp file, and waits for the saved toast. Finally it parses the workbook and confirms the note appears among the cells.